If the banner ad container in the utilities (Tien Ich) fragment's layout is missing, binding fails with an error that names the field `mKqxsContainer` instead of `mAdBannerLayout`. That points developers at the wrong view. The error should name the field that actually failed to bind.

In the view binding for TienIchFragment, each view is looked up with Utils.findRequiredViewAsType. The third argument is a description string used only in the error raised when the view is missing or has the wrong type. The lookup for mAdBannerLayout, which uses the id main_layout_banner_ad_tienich from the com.news.baomoi.docbao24h.vn R class, passes "field 'mKqxsContainer'". That string was probably copied from the line above. The binding itself works, because the id and the FrameLayout type are right. Only the diagnostic is wrong, and it sends anyone debugging a missing banner container to the KQXS container.

The fix is to change the description to "field 'mAdBannerLayout'" and leave the id, type and assignment as they are. The other bindings in this method already use their own field names. I'll check whether any other binding class has the same copy-paste mistake. A test could inflate a layout that lacks the banner id and check that the error message names mAdBannerLayout.